On the class live statistics screen, switching between the watch-status filter tabs shows the wrong students. After picking one filter, the next one appears to narrow the already filtered list rather than the whole class. Each tab should show exactly the class's students with that status, whatever tab was picked before.

The test only covers half of this. It opens the class statistics screen and checks the tab labels and counts: direct viewing (1), playback (1), not watched (1). It never taps a tab or looks at the list in rcv_list. The reported problem is probably that the screen filters the adapter's current data in place, so a second tab works on what the first one left behind. Only the test file changes here, so this pins the behaviour down rather than fixing the filtering. If the activity still filters in place, this test should fail until that is dealt with.

I am extending the existing test rather than writing a new one, because the fixture already has one student per status. I tap tab 1 and expect only 李明. Then I tap tab 2 and expect only 王芳, which proves the second filter starts from the full class and not from the previous result. A small helper reads the BaseQuickAdapter data, casts each item to ClassStudentPlayingListEntity.DataBean, and joins the names with spaces. That makes an empty or extra entry show up as a clear string mismatch.